The record-type list builder in ActivityRecognitionCoroutine sizes its list through an opaque helper, urp.q, so the intent is unreadable. It should use the standard Kotlin collection-size call instead, matching the cleanup in the other classes, while behaviour stays identical.

In the branch that builds the list of record types for deleteEventsByType, I create an ArrayList whose initial capacity comes from urp.q(records, 10), then iterate the records and add each boxed type. The name urp.q says nothing about what it does. From the call shape and the fallback of 10, it probably returns the collection's size, or 10 when the input is not a Collection. That matches the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault. The same replacement is happening across SuspendWorker, BulkRegistrationTask and others, so I import kotlin.collections.CollectionsKt and call it directly.

Only the capacity hint changes. The iteration, the duplicates kept in order, and the empty-input call with an empty list all stay untouched. Before swapping, I still need to confirm that urp.q really behaves like collectionSizeOrDefault. A test should check that the types come out in input order, duplicates included, and that empty records still produce an empty deleteEventsByType call.